Our screens use binding classes whose names don't match their layouts. The screenshot list, for example, uses BaseScreenshotBinding, and other names like HomeBinding2 or ImageBindingBase are just as misleading. Each screen should use the binding generated from its own layout, so the code shows which layout a screen inflates and a layout change can't break an unrelated screen.

ViewScreenshotActivity extends BaseActivity<BaseScreenshotBinding>. The name says nothing about which layout the activity inflates, and the same goes for siblings like RecentFileActivity on HomeBinding2 and SplashActivity on ImageBindingBase. Data binding names a generated class after its layout file, so the fix is to point the activity at ActivityViewScreenshotBinding, the class for its own layout. I'm not adding aliases or wrapper types, because those would only hide the mismatch again. The type parameter and the import both change, and the fields the activity relies on (viewModel, screenshotAdapter, adShown) stay the same.

Other code also depends on the binding type. ScreenshotListObserver casts activity.getBinding() to the old class to reach llContainerAd and rlContainerEmpty, so those casts must change too. I should still confirm the layout is a data-binding layout that defines those ids, and look at other callers. A build plus a check that the ad container and empty view still toggle covers the risk.